PhotoPickerView no longer builds against the shared form and SDK interfaces it depends on. Screen lookup on the event sink, the upload controller's pending-state members, the form field error contract, and the photo picker dialog's configure call have all changed shape elsewhere. The photo picker field needs to build again and keep working as before: the photo modal opens with the same pending flags taken from the field's options, the minimum-photo error text still comes from the hidden "photo_minimum_error" field when it is set, and the picker dialog still honours the file-picker and suppress-options settings.

Today openPhotoModal looks up the modal screen with findScreen and sets uuid, isUploadPending, isRetryPending and isReadyPending on a new PhotoUploadController. The error contract is met by overriding getFormErrorModel and getFieldErrorMessage as functions. The picker dialog is configured with named arguments showFilePicker and suppressOptions. Each of these now points at something that has been renamed or reshaped: the sink offers findScreenByName, the controller exposes pendingUuid, uploadPending, retryPending and readyPending, and FormFieldView declares formErrorModel and fieldErrorMessage as properties. Other fields follow the same pattern; CalendarField now declares fieldErrorMessage as String?. I need to match these names rather than add adapters, because every other field view is moving to the same contract.

The property conversion has one trap. Inside a Kotlin property getter, a bare `field` means the backing field and not this class's `field` member. So in the fieldErrorMessage getter I write this.field.screen.hiddenFields to reach the Field2. The fallback stays "Provide at least %s images." localized with minPhotos. formErrorModel just returns errorHelper.formErrorModel. For pickerDialog.configure I pass the two booleans by position in the same order, file-picker first and suppress-options second. The named form no longer fits the method; probably its parameter names changed, or it is declared somewhere named arguments can't be used. Keeping the order right is the only risk there.

The option strings and conditions that drive the controller flags stay the same, so behaviour should not move. The upload flag still calls contains on field.params directly while the others use a null-safe call, and I keep that as it is. Other callers of the old controller members and of findScreen probably need the same rename; I'll check for them across the project. A test should pin down that opening the modal sets each pending flag from its option and that the error message falls back to the localized default when the hidden field is empty.